Fractional layer meshes for Distant Horizons cannot be fully turned off. When the feature is switched off, or when a Distant Horizons version the mod does not support is loaded, some of our hooks still act. The DH terrain shader still gets its Y-decoding patch, and the Iris DH vertex patch can still throw on a vertex format it does not recognise. The result is mismatched geometry or a crash in a setup that should be left alone. With the feature off, every hook should return exactly what it was given, as if the mod were not there.

Right now the Distant Horizons hooks act whenever they receive non-null input. RenderTransformMixin.geostep$fractions skips sample collection and refinement only when the data or the level is null. DhShaderMixin.geostep$decodeY patches every shader not loaded with absolute set. IrisDhShaderMixin.fractionalLayerInput rewrites every non-null stage map, and IrisLayerShader.patch throws an IllegalStateException when it cannot recognise the vertex format. LodVertexMixin is different: its packY follows the eighths flag that the render source hands to the builder. So the vertex side already depends on what the transform produced, but the shader side does not.

That is the problem. Suppose register() decides fractional meshes should not be used, because the switch is off or another DH version is loaded. The transform no longer refines, so sources come out with eighths false and vertex Y values stay unpacked. The shaders, though, would still be rewritten to decode a packed Y, and the Iris patch would still refuse a format it does not know. Everything has to be governed by one switch. I'll read DistantHorizonsCompat.FRACTIONAL_MESHES in each of the three entry points.

I'm putting the check in each hook rather than trying to skip mixin application. The hooks are already applied as pseudo mixins, and register() is probably where the decision is made at runtime. A plain guard at the top of each hook is the smallest change and keeps the "return what you were given" behaviour easy to see. In geostep$fractions the guard goes next to the existing null check, so the original call runs untouched and beginSamples is never entered. I expect this also leaves geostep$rightSized producing a single slice, because no samples are collected, but the test should confirm that rather than me assuming it. In decodeY the guard joins the absolute check. In fractionalLayerInput it joins the null-map early return, which means the refusing patch is never reached. The comments in each hook need updating to match. LodVertexMixin needs no change, because it follows the source's flag.

One edge case is the unknown Iris format. With the switch on it must still throw, so an unsupported shader pack fails loudly. With the switch off it must return the same map instance. Another is the shader identity: with the switch off the loaded text should come back as the same string, not an equal copy.

For the test I'll call the private hooks reflectively through a small helper, unwrapping InvocationTargetException so assertThrows sees the real exception. I'll build the transform from MixinExtras Operation lambdas: geostep$fractions wraps a transform that calls geostep$rightSized with a create operation and then writes a one-block grass slice up to y 11. The column has a five-eighths grass layer on dirt. With the switch on, I want to see:
- eighths true,
- the refined slices "80..85 GRASS FF55AA33; 0..80 GRASS FF808080; ",
- packY of 83 equal to DhLayerMesh.packVertexY(83),
- the vert.vert shader gaining geostepDecodedPosition,
- the Iris hook throwing on an ftransform-only vertex stage.

Then the test turns the switch off inside try/finally, so other tests still see it on. With the switch off I want to see:
- eighths false, a slice count of 1 and the plain "0..11" slice,
- packY returning 83 unchanged,
- the same shader string,
- the same stage map.

That pins down both halves, and in particular that the vertex and shader sides agree in each state.